Tapping a QQ customer-service entry should open a QQ chat with that agent's number and close the list screen. Today the launch sits inside an install check that shows a toast, "请先安装QQ". The plain launch-and-finish flow is wanted back.

In `CustomerServiceActivity`, the non-phone branch builds the `mqqwpa://im/chat?chat_type=wpa&uin=…&version=1` URL from `MyApplication.customerServiceEntities.get(poision).sQQ`. It then calls `startActivity` inside a try block that catches `ActivityNotFoundException` and shows a `UIHelper` toast. After that it calls `finish()`. I am taking out the try/catch so the branch just fires the `ACTION_VIEW` intent and finishes. Once that goes, the `ActivityNotFoundException` and `UIHelper` imports are unused and go too.

The catch existed for devices with no QQ installed. Without it, `startActivity` probably throws there and `finish()` is never reached. That case is worth another look later rather than treating it as settled.

The `ShopTest` case changes to match. It stops turning on activity checking and no longer expects the toast. Instead it reads the next started activity and asserts the exact chat URL for uin 800000002, and it asserts that the service screen is finishing.